DataFrame_dtypes has a misspelled local `classfier` and a noisy `atom` declaration. The variable is declared ahead of the null check and set to null in an else branch that nothing reads. This is a readability cleanup only, and the dtypes output must stay exactly as it is.

In the dtypes handler, when the first attachment is a MIRClassifier, it casts it into a local named `classfier`, with a redundant pair of parentheses. It then loops over the features. For each feature it builds a Sequence and declares `ExecutionAtom atom` before checking whether the feature's MIRType is null. If the type exists, it creates the atom from the type name, marks it "str", attaches the feature and adds it to the sequence. Otherwise an else branch sets `atom = null`, which nothing reads afterwards. I'll rename the local to `classifier` and drop the extra parentheses. I'll move the atom declaration inside the non-null branch and delete the dead else. That keeps the variable's scope to where it is used. Keeping a nullable outer variable only makes sense if code after the if uses it, and nothing does.

Behaviour has to stay identical. A feature with no type still yields a feature sequence with no type atom, and that sequence is still added to `ret_seq`. Nothing else in this file depends on the old names. A test should check that a classifier with a mix of typed and untyped features produces the same sequences and attachments as before.